The overlay drawing lambdas in OverlayFunction (the cases that draw a bitmap behind content) still treat their receiver as `app.support2.DrawScope`. The other canvas drawers, such as the colour picker, progress arc, heatmap and cover drawer, have moved to a different draw scope type. These lambdas need to accept and draw through that same scope so the overlay keeps rendering.

What it draws must not change:
- the bitmap is fitted into the drawing area the same way;
- it is stretched to the full area;
- it fades by the clamped step value;
- nothing is drawn when no fit rectangle comes back.

In cases 0 and 1, `invoke` casts `p0` to `app.support2.DrawScope` and reads the packed size through `getSize()`. In that long, the width's float bits sit in the high 32 bits and the height's in the low 32. The code passes width and height, with the bitmap's pixel dimensions, to `ReadingThemes.fitRect`. If that returns a rectangle, it calls the static `DrawScope.drawImage` with these arguments:
- the brush;
- a source offset packed from the rectangle's left and top;
- a source size packed from right minus left and bottom minus top;
- a zero destination offset;
- a destination size, the scope size truncated to ints and repacked;
- an alpha of `this.step` clamped to 0..1;
- null, 0, and the mask 968.

Both cases are identical apart from their local names.

Other drawers have already moved to `k2.e_2`: `ColorPickerLambda`, `Annotation2`, `HeatmapOrShareAction` and `CanvasCoverDrawer`. They read size through `d()` and draw through static helpers on `e_2`. If the object handed to these lambdas is now an `e_2`, the cast to `DrawScope` probably fails at runtime, or at the least leaves this file tied to a type the rest of the drawing code no longer uses. So the fix is to bring this file onto the same scope type, not to change any drawing logic.

I could wrap `e_2` in an adapter that still looks like `DrawScope`. That would keep this file untouched, but it adds a layer nobody else uses and keeps the old type alive. Instead I will:
- cast `p0` to `e_2`;
- replace each `getSize()` with `d()`;
- replace `DrawScope.drawImage` with `e_2.r`, with the argument list kept identical, including the 968 mask.

The local names `drawScope` and `drawScope2` can stay, since they still describe what the object is.

The risk is in `e_2.r`. I still need to confirm three things about it:
- it takes brush, source offset, source size, destination offset, destination size, alpha, colour filter, the int after it, and mask in the same order as `drawImage`;
- 968 selects the same defaults;
- it is the image-drawing overload and not some other draw call with a compatible signature.

I also want to check that `d()` on `e_2` returns the same packed size format. `HeatmapOrShareAction` and `CanvasCoverDrawer` unpack it exactly that way, so that is probably true.

The edge cases should all carry over, because the arithmetic stays the same:
- a null `fitRect` result draws nothing;
- fractional sizes are truncated to ints when the destination size is repacked;
- a `step` outside 0..1 is clamped;
- the packing keeps x or width high and y or height low, while the masking with 4294967295L stops a negative int from spilling into the high half.

Beyond this file, every remaining import of `app.support2.DrawScope` needs the same treatment. Once nothing references it, the old type can probably be dropped, but I will search first.

A test should give each of cases 0 and 1 a bitmap and a scope of known size, then check three things:
- the image call receives source offset and size packed from the fit rectangle, a zero destination offset, a destination size equal to the truncated scope size, and mask 968;
- a `step` above 1 yields alpha 1, and one below 0 yields alpha 0;
- when `fitRect` returns null, no image is drawn and `Unit.INSTANCE` is still returned.